The SDK builds and parses firmware messages using bare TLV type numbers such as 2, 4, 6, 11, 31 and 33, scattered across the command builder, the response dispatcher, the data deserializer and the response parser. Nothing names what each number means, so a reader has to rely on nearby comments or firmware knowledge. A wrong number would also be easy to miss. I want each firmware TLV type to have one shared, readable definition, used everywhere the SDK sends or checks that type. The bytes on the wire must stay exactly the same.

Right now the command builder passes integer literals straight to TLVSection.createDataFromTLV and the TLVSection constructor. The public key is wrapped as type 2 and the key hash as 4. The receiver GID header is 6, the timestamp string and data are 8 and 9, and the emergency text/location payload is 10. The beacon flag is 11, the runtime-property query is 12, and the geo region is 31. On the receiving side the same numbers come back as comparisons against tlvSection.getType(). GTDataDeserializer checks 6, 5 and 33. GTResponse checks 30 for busy and 32 for hop count. GTResponseDispatcher checks 2 for the public key. The only thing tying a send-side 6 to a receive-side 6 is that someone typed the same digit twice. Comments like "TLV 6" and "Type 30: busy, type 32: hop count" do the job that names should do.

My plan is one shared holder of named firmware TLV type constants in the types package, next to GTCommandCodeConstants, which already plays this role for command codes. Every literal gets swapped for its name. I'm choosing plain static int constants over an enum. getType() returns a number, and createDataFromTLV and the TLVSection constructor take numbers. An enum would force a value accessor at every call site and a lookup on the parse side, and unknown types arriving from firmware would need extra handling. Int constants keep every comparison and call exactly as it is now. They also mirror the firmware's own naming, which is why I'm using the BLUETOOTH_TLV_TYPE_ prefix.

The subtle spot is buildGetEmergencyBeaconCommand. Its value is itself a TLV type: the beacon flag's 11, packed into one byte with EndianUtils.integerToBigEndianBytes(11, 1). With a constant in place, the link between the beacon setter and the beacon query becomes explicit. Both use BLUETOOTH_TLV_TYPE_EMERGENCY_BEACON, and the outer section uses BLUETOOTH_TLV_TYPE_GET_RUNTIME_PROPERTY. The constant has to be an int that fits in one byte for that packing to behave as before. All the values here are small, so that holds. The geo region command still sends place.ordinal() as its value. Only the type number 31 gets a name, so the ordering caveat in its comment still applies.

The comments that cite bare numbers, such as "TLV 6", "TLV 4" and "Carries 11", can stay for now. They still describe the right values, and the constant names sit right next to them. One comparison in GTResponseDispatcher still checks type 7 for key state. I'll leave it alone until I've confirmed what the firmware calls that type, rather than guess at a name.

Besides the builder, the import of the new types class and the replacements have to land in GTResponseDispatcher, GTDataDeserializer and GTResponse at the same time. That way the send and receive sides read from the same definitions. It's worth searching the rest of the SDK for other getType() comparisons or TLV constructions with literals. Those should probably be converted too, but I'll confirm each one first.

Since this refactor is meant to be purely behavioural no-op, tests should pin the exact bytes. The emergency beacon command's message data should start with type 11. The beacon query's payload should be type 12 wrapping the single byte 11. The geo region command should be type 31, and the SET PUBLIC KEY data should be type 2. The timestamp and emergency-message sections should carry 8, 9 and 10, with the header at 6 and the key hash at 4. On the parsing side, feeding sections of types 30, 32, 5, 6 and 33 should still set busy, the hop count, the payload, the GID and the mesh ack as before. A test that checks each constant's numeric value directly would catch anyone editing a value by accident later.